When several source bills that use the same voucher template all fail during voucher generation, the error report is wrong. After the first bill, the other bills show the first bill's message instead of their own. One bill may lack a bookkeeping date while another has no matching accounting period. Each failed bill should be reported with its own correct message, so users can see and fix the real problem on each document.

In AutoBuildVchSchemeHelper, the loop over templateValiError sets `msg` from getTemplateErrorMessage() once per template, before it walks the billIds. For each bill, if `msg` is null, it fills `msg` from getBillErrorMessage() for that bill and changes onlineDoc to CAN_NOT_GEN_BOOKED_PERIOD_VCH. The first bill therefore leaves `msg` non-null. Every later bill under the same template skips that lookup and inherits the first bill's text. The old comment even says the message is carried across that template's bills, and that is exactly the bug. The fix is to read getTemplateErrorMessage() again inside the bill loop, so each bill either takes the template-level message or falls back to its own entry. I leave onlineDoc's handling as it is; I only update the comment to describe it.

For the test I use two bills on template T801, 54 and 55. Bill 54 has a null fbizdate and bill 55 has a date of 2030-01-10, which probably has no period. I run generatevoucher on both together, collect getAllErrorInfo() into a map from pk to message, and assert the exact text for each. Before the fix, bill 55 would get 54's message or the reverse, depending on which is processed first.